The sign-up test types a fixed phone number, "+15550100", and then checks that the created account stores that same number. The test data should use a different sample number, "+15559876", with the form input and the stored-value assertion kept in agreement.

In SignUpActivityNewTest, the signUp helper fills et_email, et_phone and et_password, then clicks iv_next. The phone it types is hard-coded as "+15550100". A later check reads the account's "phone" user data from the AccountManager and compares it with the same literal. I want the fixture to use "+15559876" instead. Why this exact value is wanted isn't clear from the file itself, so I just swap it. The two places must move together. If only the typed value changes, the assertion fails for a reason that has nothing to do with the sign-up flow.

I could pull the number into a shared constant so the two places can't drift apart. But for a two-line value swap I'm keeping the inline literals and touching nothing else. The other checks stay as they are: the account name equals the email, a full-access auth token and a refresh_token are present, and CoreContactListActivity is launched. The test should still prove that the phone typed on the form is exactly what gets saved on the account.